The binding classes in com.pririnex.smartq.databinding extend an unclear class `p` from androidx.databinding. They should extend the standard data-binding base class `ViewDataBinding` and call its constructor with the right argument order. This keeps them readable and consistent with the library.

CartOptionsBinding, like OfferInfoBindingBase, ButtonBindingBase, CartItemBinding and the other binding bases, extends `androidx.databinding.p`. It calls `super(0, _root, _bindingComponent)`. That name tells a reader nothing. The library's base for generated bindings is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. I am switching the import and the superclass to `ViewDataBinding` and reordering the super call to `(_bindingComponent, _root, 0)`. The zero field count stays as it is. I am not adding a wrapper or alias, because every subclass can reference the real type directly.

This has to happen across every binding base in the package at once, including RecyclerBindingBase and ItemNameBindingBase, whose header comments mention `p`. Anything else that imports `p` probably needs a look too. A test should inflate CartOptionsBinding and check that its root and fields like `proceedButton` and `progressBar` are set.